The observer that refreshes the current chapter's row in the bookmarked-audiobooks list is hard to read and maintain. It implements an interface named `r`, overrides a method named `a`, and calls helpers such as `i_2.e`, `i_2.c`, `h.g.b_2.c`, `d()` and `f(i2)`. A reader cannot tell from these names which lifecycle, collection or RecyclerView APIs are involved. The class should use the standard AndroidX and Kotlin runtime APIs under their usual names. It should behave exactly as it does now, so it can be understood, reviewed and kept in step with the fragment and the sibling observers.

Today `CurrentChapterObserver` reacts to every playback-state change and ignores the state value itself. It reads the current chapter from `PlaybackController.currentChapter` and does nothing if that is null. Otherwise it takes the fragment's view-model chapters and asserts they are non-null. It keeps those with `isBookmarked == 1` and sorts them with `ChapterOrderComparator`. It then walks the sorted copy with an index and calls the adapter's item-changed notification for the entry whose `numericId` matches the current chapter. Every one of those steps goes through a short, unclear name (`r`, `a`, `d()`, `i_2.c`, `h.g.b_2.c`, `RecyclerView.e_2`, `f`, `i_2.j`, `h.g.b_2.d`). That is the whole problem: the logic is fine to follow only once you already know what each symbol means.

I want to swap each of those for the real API it stands for and keep the control flow as it is. The class will implement `androidx.lifecycle.Observer` and override `onChanged`. LiveData reads become `getValue()`. The null assertions become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The sort becomes `CollectionsKt.sortedWith`. The adapter is typed as `RecyclerView.Adapter` and refreshed with `notifyItemChanged`. The missing-adapter branch calls `Intrinsics.throwUninitializedPropertyAccessException("allAudiobooksAdapter")`, and the negative-index branch calls `CollectionsKt.throwIndexOverflow()`. I could also collapse the hand-rolled indexed loop into something more idiomatic. I'll hold off, because the point here is a faithful rename, and restructuring at the same time would make it harder to confirm nothing moved.

This can't be done in isolation. The fragment moves to `androidx.fragment.app.Fragment` in the same step, and `bookmarkedAudiobooksFragment.adapter` and `getViewModel()` must still resolve under the new names. The fragment's adapter field type changes there too, and I'll need to check that the new type is assignable to `RecyclerView.Adapter`. `SearchQueryObserver` and `AddBookmarkClickListener` use the same helpers and move over in the same step. I'll need a look at wherever these observers are registered, to confirm the registration call accepts an `androidx.lifecycle.Observer`.

Several edge cases must survive unchanged. A null current chapter means no refresh. Null chapters still throw from the non-null check. A null adapter still throws with the message "allAudiobooksAdapter". An empty bookmarked list skips the loop. The row position still comes from the sorted, filtered copy rather than from anything the adapter reports. I'm not touching that mapping here; whether it always lines up with the adapter's rows is worth checking separately.

A test should pin behavior rather than names. Given a current chapter whose `numericId` matches the k-th bookmarked entry under `ChapterOrderComparator`, `notifyItemChanged(k)` should be called exactly once. Non-bookmarked chapters should not shift that index. A null current chapter should produce no notification. A null adapter with a matching chapter should throw. The class also has to compile against `Observer`, with `onChanged` as the only override.